MenuScreen still imports ActorButton, BaseScreen and ButtonFactory from elnoren.framework.gdx. Those classes now live together in elnoren.engine.core. The menu row's table cells are also laid out with single-letter calls that no longer read as anything. The menu screen should compile against the consolidated package. It should keep its five buttons sized to themselves, centered and padded by 5, and the layout code should say so plainly.

MenuScreen builds a row of five buttons, left to right: shop, play, sound, star and high. It adds each one to the menu table through a chain of one-letter cell calls, a(width, height).c().b(5), and then puts the table on the stage. Its three framework imports point at elnoren.framework.gdx. The screen classes are being gathered into elnoren.engine.core; the new BaseScreen there already holds the stage, background, back key and time counter. So the fix is to repoint the imports, and MenuScreen's own logic does not need to change.

For the cells I read the calls by their arguments and position: a two-float call sizes the cell, the bare call centers it, and the int call pads it. I am writing them as size, center and pad so the meaning is plain, matching how PauseMenu is being rewritten. A single-int a in ShopScreen's defaults has a different meaning (space), so I am not mapping letters blindly.

The remaining framework.* imports in ShopScreen, GameScreen and PauseMenu, and the engine.ui imports in the dialog panels, are moving in step. Other callers of the old packages still need a look. A test should pin down that the menu shows five cells, each the size of its button, centered, with padding 5.